Bulk saves of student evaluations report success even when some rows fail to insert. The bad rows are only printed to the console. SaveStudentEvaluation also swallows database errors. Callers need to learn that a save partly or fully failed, while the good rows still get inserted.

Right now doInsert in StudentEvaluationService loops over the list and calls dao.create for each row. On an SQLException it prints the stack trace and moves on, so the method always returns normally. SaveStudentEvaluation wraps SaveStudentEvaluationOnDb the same way: it prints and returns. Nobody upstream can tell that data was lost. Other services' doInsert methods (calender, timetable, generic and so on) have the same silent-skip pattern, and I am aligning all of them to one behaviour.

I want to keep the "skip and continue" semantics so the valid rows still get inserted. So I don't rethrow inside the loop. Instead I remember the first SQLException and throw it after the loop ends. Later errors are only printed. doInsert and SaveStudentEvaluation both gain "throws SQLException", so their callers need a look for how they handle or propagate it. Whatever commit or savepoint logic surrounds the bulk save probably still needs checking too. A test should pin down three things: a list with one failing row in the middle still creates the other rows, the first error reaches the caller, and an all-good list throws nothing.